SensorOrientationListener does not compile. Its location handler carries an annotation that EventBus does not recognise, so it probably never gets registered for location events. Declination is also read through the wrong location source type. The class should build, and declination should update from location events delivered on the main thread.

Right now onLocation is marked with @EventHandler(threadMode = ThreadMode.MAIN). ThreadMode comes from org.greenrobot.eventbus, but the annotation EventBus looks for when it registers a subscriber is @Subscribe. Even if @EventHandler resolved, the bus would probably not treat onLocation as a subscriber, so updateDeclination would never run from a posted Location. requestDeclination also keeps this.locationSource in a BaseLocationSource local, while the field is a LocationSource, which is the type LocationTracker uses too. Other classes such as InterstitialLoader and TrackFileActivity are getting the same switch to @Subscribe.

I will import org.greenrobot.eventbus.Subscribe, put it on onLocation with ThreadMode.MAIN kept, and change the local's type to LocationSource. The early return on a null source stays as it is. I still need to check that something registers this listener with the bus. A test should post a Location and check that updateDeclination runs on the main thread.